The image-crop screen's static entry points have been consolidated. There is now one call to pick an image, one to take a photo, and one to open the cropper. The request parameter maps sent to the backend are also now expected to be typed with Object values. The ID-card/driving-licence verification fragment still uses the old entry points and builds its vehicle-authentication parameters as a String-to-String map, so it no longer matches. Bring this screen in line so the project builds and the camera, gallery, crop and licence-authentication flows behave as before.

This fragment reaches ImageCropActivity in three ways. It calls startPickPhoto when the gallery is chosen and permission is already granted, or after the permission result when permissiontype is 2. It calls startTakePhoto from goCamera, using a millisecond-timestamped path under Constants.PHOTO_PATH. It calls startCropAct in onActivityResult, for request code 1 when the captured file has non-zero length and for request code 2 with the path read from the media cursor. Those names are being folded into pickImage, takePhoto and start. The sibling screens (DrivingLicenseRzFragment, CertificationUpLoadCarActivity, CustomerServiceActivity, SelectPictureActivity) get the same renames. WebViewSecondActivity even moves from startTakePhotoByUri to takePhoto and keeps the returned Uri. So the new calls should be drop-in, with the same arguments in the same order.

I will rename the calls one for one rather than adding local wrappers or keeping deprecated aliases. Every caller is moving at once, so aliases would just leave two names for the same thing. The surrounding logic stays as it is: the permission dialogs, the f1.length() > 0 guard, the cursor handling and the timestamped takePath. Here goCamera passes getActivity(), while the gallery path passes getAttachActivity(). I'll keep that split untouched, because changing which context is used is a separate question.

In authenticationVehicleByLicense the map becomes Map<String, Object>. DrivingLicenseRzFragment and CertificationUpLoadCarActivity make the same change, and CarComplaintFragment does it in submitComplaint. The request helper these maps are handed to probably now takes Object values, though I should confirm its signature. The values put in (phoneNumber, hphm, carType and the rest) are still strings, so the request content should not change. A test should pin down that the camera → crop and gallery → crop paths still launch the cropper with the right path, and that the licence-authentication request sends the same keys and values as before.